Several screens import the search-history store under the alias SpUtils and keep it in a field named spUtils. The favourites list, the detail screen's favourite button and the search screen's history all do this. The alias hides which class is actually used. It also makes favourites look like generic SharedPreferences plumbing, so anyone reading the paging or favourite-toggle logic has to chase the import to learn what spUtils holds. The code should name the real class and call each field after what it stores. Behaviour must not change at all.

Right now the collect fragment imports app.permission.SearchHistory as SpUtils and keeps a lazy spUtils field. Its key is "KEY_SP_MATERIAL" when type is 1 and "KEY_SP_COURSE" otherwise, and the field is lazy because requireContext() needs the fragment to be attached. Paging goes through that field in several places. reloadFirstPage and nextPage supply the page. history.size is compared with pageIndex * 20 to end load-more. pageIndex <= 1 decides whether an empty result clears the adapter, and pageIndex == 1 decides whether addDatas replaces rows or appends them. The detail and search activities use the same aliased store.

The problem is only naming. SpUtils reads like a generic prefs helper, but these stored ids are the user's favourites. In the search screen the same class holds recent queries. I'll drop the alias and import SearchHistory directly. I'll rename the field to favourites in the fragment and in DetailActivity, and to searchHistory in SearchActivity. I could rename the class itself, but it serves two purposes and other files may refer to it, so that is a wider change. Keeping the alias under a better name would still hide the real type. A plain import with honest field names is the smallest clear fix.

Each call site has to follow the rename: reloadFirstPage, nextPage, history, pageIndex, add, remove, contains, addLimited and clear. Each lazy initialiser must keep its exact key choice and its timing. The fragment still waits for attachment. DetailActivity must still read viewModel.type the first time the field is used. The `<= 1` and `== 1` checks on pageIndex and the 20-per-page bound stay exactly as they are. Other files that use the alias probably need the same treatment, and I still need to grep the project for that.

This is a pure rename, so the existing tests should pass without changes. They should keep pinning down a few things. Favourites for materials and for courses stay under separate keys. An empty page after the first one leaves the loaded rows alone. Toggling the favourite button adds or removes the id. The search history still stops at five entries through addLimited.